The patch-update controllers cast the result of ObjectCopyUtils.copyProperties back to each entity type, for example (PurchaserInoivceMain). Each call site repeats the class name in a cast that adds noise and could hide a type mismatch. The merged entity should be assigned directly, with the compiler checking the type.

Today patchUpdate loads the existing row with getById(id). If the row exists, it merges the request body into it through ObjectCopyUtils.copyProperties(source, target, true) and casts the returned value to the entity type. It then calls updateById, or returns false when the row is missing. The cast is needed only because copyProperties probably declares a non-generic return such as Object. So the real fix is to make that utility return the target's type, likely by being generic in the target parameter. Once it does, every cast can be dropped.

The same pattern appears in many controllers, including MatchController, BuyerController, AmountController and others. All of them change together, and any other caller of copyProperties still needs a look so it compiles cleanly. Behaviour should not change: the null check and the updateById flow stay the same. A test should pin down that patching an existing id copies the fields with the same third argument (true) and that a missing id still yields false.